TaskQueue is hard to read and maintain because many parameters and locals have meaningless names. The constructor argument is `paramm`, the enqueued task is `paramd`, the toggle flags are `paramBoolean`, a generic `i` means two different things, and the caught exceptions are `localException1` and `localThrowable`. Anyone trying to follow the queue's worker loop or its cancel logic has to guess what each one means. Please give these names that say what they hold. Behaviour, the public API, and the existing comments must not change. This is a readability cleanup only.

TaskQueue holds a `pending` vector that `enqueue` appends to, and a `queued` vector that `setToggled(true)` fills from `pending`. Its `run` loop works through tasks and fires `onActiveChanged` to the `ScreenCallback` listeners through `fireStateChanged`. The logic is straightforward once traced, but the names hide it. `paramm` is the `ResultHandler` stored in `callback`. `paramd` is the `Response` being enqueued. The `paramBoolean` in `setToggled` is the on/off switch, and the one in `fireStateChanged` is the new value of `active`. In `cancel`, `i` is the index of the task in `queued`. In `run`, `i` is a flag set to 1 when the current task's `getCount()` equals 102, and after the loop it decides whether the listeners get the final notification.

I am renaming each of these to describe its role. The constructor takes `handler`, `enqueue` takes `task`, `setToggled` takes `on`, `fireStateChanged` takes `nowActive`, the cancel index becomes `index`, and the run flag becomes `notifyFinished`. The exception variables become `e` and `t`. I am leaving the run flag as an int set to 1 and tested with `!= 0` rather than making it a boolean. Switching the type is a small semantic edit, and I want this pass to be pure renames that can be checked mechanically. The loop counters `i` and `j` in `fireStateChanged` and the listener loop are ordinary counters, so I leave them alone. The same goes for the `cancel(Response task)` parameter, which already has a good name.

Parameter and local names are invisible to callers, so nothing outside this file needs to change. Method signatures, field names, the synchronized blocks and the Chinese comments all stay as they are. The one risk is shadowing, so I need to check the new names. `task` inside `enqueue` must not collide with any field of that name. The fields include `currTask`, `pending`, `queued`, `listeners`, `callback` and `active`, and `nowActive` is deliberately distinct from the field `active`. The assignment `this.active = nowActive` keeps the explicit `this.`.

No new test is really needed, since compiled behaviour is unchanged. The existing checks should still pass: enqueue invokes the callback, cancel resets a queued or current task, and listeners are notified on activation, on deactivation, and after a 102-count task finishes.